The touch handling for the colour-stripe picker and the pattern-lock tab is very hard to read. Picker and tab state sits in single-letter public fields, and the code compares raw numbers where motion-event actions and the RTL layout direction are meant. Each class also carries a static field whose only use is a pointless read in the touch handler. I want meaningful names for this state and for the picker's two methods, named framework constants in place of the bare numbers, and the dead statics gone. Touch behaviour must stay exactly the same, and the dialog tests must still pass.

TouchDispatcher switches on kind. Kind 0 handles LineColorPicker and kind 1 handles PatternTab. For the picker it reacts only when the action equals 1 or 2. It needs j (width) and k (stripe width) to be non-zero, then divides the x position by k. In RTL layouts it mirrors the index against o.size() and clamps it to 0..i-1. If the clamped index differs from m, it redraws through c and calls p. The tab case compares against 0, 1 and 3 and toggles n.setScrollable. Both cases start by reading a static, LineColorPicker.q or PatternTab.r, into a local that is never used again. Nothing here is broken. The names and magic numbers hide intent, so every reader has to rediscover it.

I am going to rename the fields on both classes and drop the statics. For LineColorPicker that means colorCount, pickerWidth, stripeWidth, selectedIndex, colors and listener. Its methods become updateColors and selectStripe, and PatternTab's n becomes scrollView. In the dispatcher I replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and View.LAYOUT_DIRECTION_RTL. Those constants hold the same values as the literals they replace, so no comparison changes meaning. I also rename the misleading locals: max becomes selected and actionMasked2 becomes patternAction. The unused obj temporary gets folded into the listener call. The other route would be to leave the fields alone and add explanatory comments. But the fields are public, and other classes and the tests read them directly, so comments would not help those call sites.

The edge cases stay as they are, and I want to keep them intact. Both zero checks must still guard the division, because stripeWidth is zero until onSizeChanged has run and while there are no colours. RTL mirroring uses colors.size() while the clamp uses colorCount. These agree because updateColors sets colorCount from colors.size(). Touches past the last stripe still pick the last colour. The listener still fires only when the selection changes, with the old stripe deselected first. It is still skipped when no listener is set. In the tab case, returning false still lets the view handle the touch itself.

Because the fields and methods are public, every reader has to move together. ColorPickerDialog calls b twice when it builds the dialog. PickerCallback reads m and calls b when the group changes. ColorPickerButtonListener reads o.get(m) on OK. PatternTab.initTab assigns n, and ColorPickerDialogTest reads k, m and o. Other places probably touch these fields or the removed statics too, so I need to search the whole project for .q, .r, .n and the picker's one-letter members before building.

The existing dialog tests are the main guard. They dispatch ACTION_UP at the centre of a stripe using stripeWidth and then assert selectedIndex, colour text and colors contents. They should pass unchanged apart from the renames. Worth pinning down as well: the RTL mirroring, clamping a touch past the end, and no listener call when the same stripe is touched again. For the tab, scrolling should be disabled on down and re-enabled on both up and cancel.